When an extension page asks the chat to send a message, its chat input gets overwritten with the word "sending". The progress callback actually goes to the page's chat-input setter. Sending should leave the input untouched, so a page that reads the input back through getInput gets its own text and not a stray status string.

In runExtensionOperation, the sendMessage branch calls onProgress with the operation and "sending" before it calls send. On the other side, OperationDispatcher wires that third slot to a fresh StateUpdater over settings and calls updater.i with the string it receives. The page reads that value back through getInput. So the callback is not a status channel. It writes the chat input, and "sending" lands there. None of the operations (getChatMessages, getState, sendMessage, deleteMessage, setChatMessage, getVariables, refresh) has any reason to write the input, so I drop the call rather than invent another progress channel.

The parameter stays in the signature because the dispatcher still passes it, and the doc comment now says what it is, so nobody reaches for it as a progress hook again. The dispatcher's comment should describe the slot as (operation, text) for the chat input. The result callback is unchanged: sent, its string form, and "busy" when sending fails. A test should run sendMessage and check that onProgress is never invoked and the callback still reports true or "busy".